InviteUserJob still builds an InviteUserJoinMultipleUserGameCall object, with a trailing null argument, to pass to b_2.o. Other call sites in the codebase are moving to passing a plain suspend lambda. InviteUserJob should follow the same pattern so the invite request goes through the same convention. Its result handling should stay unchanged.

At present InviteUserJob wraps a BaseRequest around reqBean. It then calls b_2.o on Dispatchers.IO under the name "inviteUserJoinMultipleUserGame", passing an InviteUserJoinMultipleUserGameCall instance built with the request and a null second argument. The result is cast to ApiResult<*>. Anything that is not ApiSuccess takes the failure path. Sibling call sites such as InviteUserAction, FetchQuickGifts and CancelGameCoroutine are being moved to pass a lambda, or a bound invoke reference, that calls a suspend function directly. The old call object with its extra null no longer fits that shape.

My plan is to import the lowercase inviteUserJoinMultipleUserGameCall from app.coroutine and pass { inviteUserJoinMultipleUserGameCall(req) } as the block. I could use trailing-lambda syntax as some other sites do, but keeping the block inside the argument list leaves the as ApiResult<*> cast and the layout as they are. The dispatcher, the name string and the success-or-failure branching stay the same. I still need to confirm that the new function returns an ApiResult. A test should check that a success takes the success branch and that any non-ApiSuccess result takes the failure branch.